The shared state field that the OCSP ASN.1 classes check during decode, encode and print has a one-letter name, `b`, and so does a similar field on `BaseASNWrapper`. Readers cannot tell what they mean. Give both fields descriptive names without changing any behaviour.

In this class, decode and encode read `_ocspValues.b` after handling `sigIdentifier`. A nonzero value makes them throw `Asn1MissingRequiredException`. The same field drives similar throws in `Request`, `OCSPResponse`, `RevokedInfo` and `ServiceLocator`, and it breaks the element loops in `PreferredSignatureAlgorithms` and `AcceptableResponses`. `SingleResponse` bumps it whenever `BaseASNWrapper.b` is nonzero. It works as a control flag, so I'll call it `controlFlag`. The wrapper's field becomes `flowCounter`.

I'm doing a plain rename rather than hiding the field behind accessors. A rename leaves every comparison (`!= 0`, `== 0`) and the increment exactly as they are, with no extra layer. The declarations themselves must change too, and every reference in the other OCSP classes has to be updated in the same step, or the build breaks. I still need to search for any remaining uses. A test should confirm the code compiles and that encode/decode round-trips of OCSP requests and responses behave as before.